The back button tag takes the back-action request parameter as-is, so a value such as a full URL to another site goes straight into the button's onclick location. It should only honour values that name one of this application's actions, and otherwise fall back to the tag's configured action.

Today `getRealAction` returns the `ApplicationHelper.ACTION_NAME_BACK` parameter whenever it is non-null. It uses the `action` attribute only when the parameter is missing or reading the request throws. Whatever the client sends becomes the target of the "torna" navigation. I'll keep the same shape but require the parameter to look like a relative action path: a word character first, then word characters, slashes, dots or hyphens. That accepts "prodotti" and "admin/utenti" but rejects anything containing a colon, so a scheme like "http:" never matches. An empty string fails too, which is an improvement. I chose a pattern over checking against the configured action mappings because the tag has no easy access to them. Escaping the value wouldn't help, since it would still navigate. The hidden backAction field probably also goes through this method, which still needs a look. The test should pin that, with a foreign URL as backAction and action "prodotti", the onclick stays `prodotti.do?op=torna`.